The schedule pager only has a page for dates that actually have sessions. If an event has a gap, such as a rest day between two conference days, that date has no page, and the tabs no longer match the calendar. Every calendar day from the first session to the last should get its own page, and an empty day should show as empty. Separately, a day's saved scroll position is put back only once. When a user leaves a day and comes back, it should open at the saved place again.

Right now `days()` walks the sessions and starts a new `Day` whenever a session's local start date differs from the last one added. Dates with no sessions therefore never get a page. On the first `onShowSchedule`, the presenter also jumps the pager to a day id kept in `store.selectedDays`, using the `dayRestored` flag. `showDay` finds the page by scanning for a matching id, and both the once-only restore and the jump to a session use it. `onDaySelected` only records the chosen day in the store. Meanwhile `restoredDays` is cleared in `onCreate`, and presumably marks days whose list position has already been put back, so that restore happens once per day.

I'll build the days as a continuous range instead: from the local date of `sessions.get(0).start` through the local date of the last session, one `Day` per date, with an empty-list guard. This relies on sessions being sorted by start, which the old grouping already assumed. Because the range has no gaps, a page index is just the number of days from the first date. Jumping to a session then becomes `ChronoUnit.DAYS.between(first, sessionDate)` cast to int, and there is no need to search for ids. In that path `sessions.get(0)` is only reached once `session` is non-null, so the list should not be empty there, but that is worth a glance.

I'm dropping the remembered selected day. Its once-only restore and the `selectedDays` map both go, and the map needs removing from `AppStore` along with every use of it. I'm not keeping a separate per-feature day memory. Instead, `onDaySelected` removes the day's id from `restoredDays`, so turning back to a day makes it restore its saved `ListPosition` again rather than being skipped as already done. I need to check that day ids still match the entries in `restoredDays`. The old code compared ids to `toLocalDate().toString()`, so they are probably ISO date strings.

The empty days are the first thing to check. `onSelectedDayEmpty` already exists, so the day fragment probably shows its no-content state without further work, but I'll confirm that. Tests should cover the following: an event built in Tokyo time gets one tab per calendar day, including a gap day. A schedule with no sessions shows the no-content view and no pages. Jumping to a session a day or two later lands on the right page. Scrolling a day, switching away and switching back returns to the saved position.